When a report colour setting has a component below 16, the saved HTML report gets a broken colour. For example, 240,240,5 comes out as "#f0f05" instead of "#f0f005", so the browser shows the wrong row or group colour, or none at all. Colours should always be written as proper six-digit hex codes.

Also, if the report file opens but writing to it fails partway, nothing is reported. The user thinks the report was saved. Any failure while saving the report should show the same "Can't save the report!" message that a failed open already shows.

The report code reads four colours from settings as decimal R, G and B strings: RTLCF, RTLCS, RTGF and RTGB. It builds each quoted "#..." attribute by joining Integer.toHexString of each component. toHexString does not pad, so any component from 0 to 15 produces one hex digit. The result is then five or fewer digits, and browsers either misread it or ignore it. The defaults may well hide this, but a user who picks a dark or saturated colour hits it at once.

I considered padding each piece by hand, checking its length and adding a "0". That would be four times three extra checks. String.format with "%02x%02x%02x" does the same in one expression per colour, and the call sites stay one line each. Values are meant to be 0–255. %02x only sets a minimum width, so an out-of-range value still produces extra digits, as it does today. That is a settings problem and not something this fix tries to handle. The same joined toHexString pattern is used for the file-properties report in the scanner class, so I'm changing it there too, to keep both reports consistent.

On saving, the try block writes the whole table and then closes the stream. The FileNotFoundException handler shows the "Can't save the report!" dialog. The IOException handler that follows is empty, and a comment above it says write errors are dropped silently. I'll have the IOException handler show the same dialog and rewrite that comment so it says both kinds of failure are reported. FileNotFoundException is a subclass of IOException, so I could merge the handlers. Keeping them separate is harmless, and each now states its behaviour plainly. The stream is still not closed when a write fails. That is worth a look, but it is outside this task.

A test should set a colour component below 16 and check that the report file contains a six-digit code with a leading zero, such as "#f0f005". A second test should force a write failure and check that the "Can't save the report!" dialog appears instead of the method returning silently.